Using the Hueco shadow block to open a Garganta while in Hueco Mundo does nothing today. Energy is spent and the interaction reports success, but the player is never moved. The player should be taken back to the overworld when the requirements pass, or when they are switched off by config.

Right now the handler checks the hollow requirements: it needs isHollow, ability level 4 at 2 or more, max spirit of 75 or more, and more than 25 energy. When BleachConfiguration.removeGargantaRequirements is set, it skips those checks. Either way it calls consumeSpiritEnergy(25, player). Then it tests that it is on the server and in the BleachWorldGen.HUECOMUNDO dimension. But that if-statement ends in a stray semicolon, so its body is empty and the player is never moved. The cost is charged and the sneak-with-empty-hand path still reports SUCCESS, but nothing happens. The fix is to give that condition a real body: cast world to ServerWorld, get the server, look up the overworld (World.field_234918_g_) and change the player's dimension to it.

The server-side check already guards the ServerWorld cast. Players outside Hueco Mundo still pay 25 energy and get no teleport. The comment says the charge happens even when requirements are off, so I'm leaving that alone here. A test should check that a qualifying hollow in Hueco Mundo ends up in the overworld and loses 25 energy. A second test should check that the same thing happens when the requirements are disabled.